On the mobile approval page and the mobile bill page, the feedback tab does not show how many notes the task has. After the terminate message closes the deal page, the approval page should show the task's note count, "全部 0 条附加说明" when there are none, so users can tell whether any feedback exists.

Today the terminate test for the mobile approval page covers the terminate decision under "disagree", the deal page that opens, the "终止成功。" notification, the close, and the removal of the task from the wf_task store. Nothing sets labelap_feedbackcount. The feedback tab on the mobile pages probably has no handler that loads the task's notes and writes a count. I mean to fill the label both when tabap switches to tab_feedback and when the approval page refreshes after the deal page closes. Those two paths share the counting, so I will put it in one place instead of spreading it through the separate event handlers.

The case to watch is the one where the task has already been deleted after terminate. The count still has to come from the process instance's notes and show zero without failing. The test should require the exact text "setText labelap_feedbackcount 全部 0 条附加说明" after the close. The bill-page test should require that same text exactly twice, once per mobile page's feedback tab.